When I look at another player who is wearing a backpack, whether the Jade tooltip previews the backpack's contents depends on whether the wearer is sneaking. It should depend on whether I, the viewer, am holding shift. That matches placed backpacks and lets viewers choose the detail level they see.

In the worn-backpack branch of JadeIntegration, the sneak flag passed to BackpackLines.lines comes from player.isShiftKeyDown(), and player is the entity being looked at. So the contents preview appears only when the wearer sneaks, and the viewer's own shift key does nothing. The fix is to read the flag from accessor.getPlayer(), the player doing the looking. I don't want to combine the two flags, because the wearer's sneak state has no bearing on what the viewer asked to see.

The test harness needs lookAt to take both the looked-at player and the viewer, so its signature and any other callers probably need updating. The existing tests change with it. eachWornBackpackGetsItsOwnLines passes a fresh non-sneaking viewer. sneakingPreviewsAtMostSixStacks now sets shift on the viewer rather than on the wearer and still expects "Contents: Cobblestone x64". Separately, the energy accessor in BackpackLines should be called with no argument, while the fluid accessor keeps the single argument 0.